The image loader's bitmap cache is built on a cache class with unclear, single-letter method names, so it is hard to tell what each call does or whether entries really are sized in bytes. Its size limit is also computed in a way that can come out wrong when the app's maximum memory is large. We want the cache to use standard, readable cache calls for lookup, insert and size reporting. Its byte-based limit should stay at half the app's maximum memory and always be a sensible positive value.

Right now ImageLoader keeps decoded bitmaps in an f.b.e_2<String, Bitmap>. Judging by how it is used, c looks like a lookup, d an insert, f the current total size, and g the per-entry size hook, but none of that is clear from the names. The constructor caps the cache with (int) maxSize / 2. The cast binds before the division, so the long from Runtime.maxMemory() is truncated to an int first and only then halved. If maxMemory is above Integer.MAX_VALUE, that truncation can wrap and give a wrong or even negative limit.

I am switching the field to android.util.LruCache<String, Bitmap>. The platform class gives the same size-bounded behaviour under self-describing names: sizeOf replaces g, get replaces c, put replaces d, and size replaces f. I prefer that to keeping the unclear type and only adding comments. For the limit I take maxSize / 2 as a long, clamp it with Math.min against Integer.MAX_VALUE, and only then narrow it to int. That way a large or unbounded maxMemory gives the largest int instead of wrapping. sizeOf still returns value.getByteCount(), so the units match the byte-based limit. The log line in putBitmapToCache still divides size() by 1024 twice to report megabytes. The null check on mPath before lookup stays as it is.

Any other code that touches this cache through the old method names probably needs a look. A test should pin down a few things. A bitmap put under a path comes back from get under that path. size() grows by the bitmap's byte count. Inserting past the limit evicts the least recently used entry. The limit computed from a very large maxMemory stays positive.